The controls decide whether an accessibility service is on by calling a check written as an extension on Context, and that call is spread across the video controls, ad controls, duration bar and controls controller. Every call site should use the same check in the form of a plain function that takes the context. The accessibility-driven behaviour (speech setup, focus and seeking rules) should stay exactly as it is.

In VideoControls the check runs in two places. In onAttachedToWindow it decides whether to set up a TextToSpeech engine, with a separate path for Fire TV. Where the text styles are applied, it decides whether tapping metadata text on non-leanback devices speaks its content description. DurationBar, AdControls and ControlsController ask the same question for TTS creation, Kindle Fire focus handling, immediate seek commits on leanback devices other than Fire TV, and the auto-hide timeout. I am moving every caller to the plain-function form in one pass so no call to the old extension is left behind. The likely reason for a context-parameter function is that it is easier to replace or stub in tests than a receiver-style call, but that is my inference.

Wrapping the existing extension would keep two ways of asking the same question. I would rather have one. Nothing else should change: each condition stays the same except for how the call is made. A test should force the check on and off and confirm two things. TTS is created only when the check is on. The Fire TV and touch-device branches in VideoControls, such as tapping metadata text to speak it, behave as they did before.